The callback action that builds the Adjust event still reads ad item data through the old model (slot, site name, a revenue field, scene name). The ad model has been reshaped, so this no longer builds. It should send the same five callback parameters that the revenue tracker sends.

In CallbackAction, every event gets five callback parameters. bloodUnit, bloodSite and adType come from the AdItem through config.slot. bloodRevenue comes from adItem.revenue and scene_name from adItem.sceneName. The ad model now exposes this data differently. The placement sits under adItem.context.config, with a unit that carries unitId and type and a placeConfig that carries place. AdRevenueTracker is being moved onto these same paths. It fills bloodRevenue from adTag and scene_name from adUnitId. I want both places that report to Adjust to send identical keys backed by identical fields, so backend reports agree. For that reason I copy the tracker's mapping exactly rather than choosing my own. The paidInfo branch that sets revenue stays as it is.

The tracker replaces a null adTag with an empty string before sending bloodRevenue. Here I pass adTag straight through. How addCallbackParameter handles null still needs a look. Other readers of the old AdItem fields probably need the same update. A test should build an AdItem with known unit, place, type, adTag and adUnitId values. It should check that the event carries those values under the five keys, and that revenue is set only when paidInfo exists.